The price-handling code in the work status editor calls a string helper with the opaque name `a`, so a reader cannot tell what it does to a price. Across the project, the same `StringUtils` helpers are reached under inconsistent or meaningless names. We want the price formatting call sites to use the descriptive helper name so the intent (stripping zero decimals after the dot) is readable. Behaviour must stay the same.

In the status field handler, the price goes through `StringUtils.a` in four places. Two build dialog arguments: `String.valueOf(item.getPrice())` passes through `a`, and the result becomes "work_price". The other two handle a non-empty price: one sets the price label with the currency character appended, then the other writes the price back into the edited work through `setPrice`. The name `a` says nothing. From how it is used, it probably strips a trailing zero fraction so a price like "100.0" shows as "100". The helper is being given the readable name `cutZeroDecimalsAfterDot`, and every caller has to switch to it. Other files do the same for their helpers: the join variants become `getDelimitedString`, the highlight variants become `getAutoCompleteBoldText`, the clickable-span ones become `setClickableSpannable`, and the email check becomes `isEmailCorrect`.

This is a pure rename, so I keep each call's arguments and the trailing `.concat("")` exactly as they are. I don't clean anything up on the side. The empty-price branch and the code that runs on both branches stay untouched. A test should pin down that "100.0" formats without the fraction and that a value like "99.5" keeps its decimals. It should also check that the label still ends with a space and the currency symbol. The project still needs a full compile to catch any remaining caller of the old name.